On a page where ads were blocked, a later count on that same page should add only its new blocks to the app total, once and with no second toast. Today the count already reported is probably not cleared, so earlier blocks can be counted again.

At page end the tab's ad-block toast task adds the blocks it holds to the app's blockedAdCount and to the host's record, and shows one toast per URL. The tab seems to keep its pending count after the task runs. If that is so, a later run of the task on the same page adds those blocks to the total a second time, and the sum drifts upward. The toast limit of one per URL probably already stops a second toast, but the count itself is not guarded.

I will have the task reset the tab's pending count to zero once it has added it to the total. That is simpler than tracking what was already reported for each URL. The existing test, adsBlockedCountedAndToastedOncePerUrl, will check that after the toast task the toast count is 1, the total is 3 and the pending count is 0. That checks the reset after one run, but the test runs no later count on the same page, so neither "added once" nor "no toast" is exercised by it.